The long-press menu on a track row currently offers every action no matter what state the track is in. You can pick Pause or Stop on a track that isn't playing, or Play again on the one already playing, and nothing happens. The menu should offer only the actions that make sense for that row at that moment. The current track gets Pause only while playing, Stop while playing or paused, Play again once stopped, and Restart. Every other row gets Play. The tests should exercise the real menu a row builds, so they catch it when an item shows up where it shouldn't.

The playback test drives the context menu by building a RoboMenuItem with a hard-coded group number (14 for play, 16 for pause, 17 for stop, and so on) and a position, then passing it to onContextItemSelected. This skips the row's onCreateContextMenu entirely. The test even selects PAUSE and STOP on row 0, a track that isn't playing, and asserts that nothing happens. So it locks in the very behaviour we want to get rid of: the menu offers items that do nothing. The download-cache and ringtone tests do the same thing with their own group constants.

Now that the activity builds playback items from the service state (Pause only while Playing, Stop while Playing or Paused, Play again when Stopped, Restart on the current track, Play elsewhere), the tests have to stop inventing menu items. I want a shared helper in AppHost that builds a real ContextMenu for a row, finds an item by its visible title, and returns null when the menu doesn't offer it. A second helper chooses that item and asserts it was handled. Matching by title rather than group id keeps the tests readable and independent of internal constants. The row-layout code the playback test uses today moves into AppHost too, so the menu helper can reuse it, and row() just delegates to it. Only the RecyclerView import goes from this file; nothing here still uses RoboMenuItem directly.

The playback sequence needs rewriting around this. I play row 1. I check that row 0 has no Pause and that row 1 has no Play again while it's playing. I advance, restart, and check the position goes back to 0:00. Then I pause and confirm Pause disappears, stop and confirm Stop disappears, and finally choose Play again and expect playback to resume. That order visits each state the menu branches on: Playing, Paused and Stopped.

contextItem keeps running started services after the choice, but it now takes a position and a title. The assertNull checks go straight through AppHost.contextMenuItem, because choosing a missing item should fail the test rather than quietly do nothing. One edge case: the menu is built with ContextMenuBuilder through reflection. If that class is missing under Robolectric, the helper raises an AssertionError, which is acceptable for a test helper.